Intent extra keys, fragment tags and settings component names are written as raw string literals scattered across activities, fragments and utilities. A typo on either the writing or the reading side silently breaks the handoff. Each key should have a single shared definition that every user references.

ShortcutActivity reads the tile name from its extras using the literal "EXTRA_STRING_TILE". IntentUtil.getShortcutInitIntent writes that key with its own copy of the same literal, and SettingsFragment repeats it for its arguments. The shortcut fragments do the same with "EXTRA_STRING_SHORTCUT_DATA". Nothing ties the producer to the consumer. A mismatch would not crash anything. The activity's getString would just return null, and without a tile the screen closes.

I am replacing these literals with references into a shared Constants object, grouped as Extras.TileExtras, Extras.BillingExtras, Tags and Settings. The values stay identical, so any keys already persisted or passed keep working. In this activity that means adding one import and swapping one argument. The blank check and the try/catch around Tiles.valueOf stay as they are. The other files need the same swap. A test should check that an intent built by getShortcutInitIntent is read back by ShortcutActivity as the same tile.